The alarm chat view holders still bind against an older binding base class and an older view-helper package, while the rest of the app is moving to AndroidX view binding. They should work with the standard view bindings, so the alarm chat list builds and shows its messages as before.

Right now MessageViewHolder is a sealed class whose Binding type parameter is bounded by bindingbase.BaseBinding. It passes binding.root to RecyclerView.ViewHolder and imports hide and show from viewutils. The generated binding classes elsewhere, such as EmptyHistoryBinding, implement androidx.viewbinding.ViewBinding, and the Hilt base fragment now extends v4.BaseBindingFragment. That suggests the old bindingbase and viewutils packages are being dropped. If so, this holder would no longer compile against bindings like CompanyMessageBinding or DateHeaderBinding.

The fix is small. I bind Binding by ViewBinding. It already exposes getRoot(), so binding.root keeps working and the subclasses need no changes. I also switch the hide and show imports to the views package, which probably offers the same extensions; I still need to confirm that. I could write a local wrapper, but that would only repeat what ViewBinding already provides. A test should inflate each holder type through AlarmChatAdapter.onCreateViewHolder and bind a ChatMessage or a TitleItem<Date>.